The "My answers" list opened from the side menu comes up empty, even though the fragment fills its answer data when the view is built. Each of the user's answers should appear as a row showing the topic's title, the answer text and its number of likes, the same way the answer list looks elsewhere in the app.

In `initView` the fragment finds the pull-to-refresh list, calls `loadMyAnswerData()` to fill `listMyAnswer`, then calls `mListView.setAdapter(answerAdapter)`. Nothing in this method ever builds `answerAdapter`, so the list probably gets a null adapter and shows nothing. The fix is to construct the adapter right after loading. There is a type mismatch, though. `MyAnswerAdapter` works on `bean.list` rows, where a topic holds the title, `oneReplyZan.reply` holds the content text, and `oneReplyZan.replyExpand` holds the zan count. The fragment keeps flat `MyAnswer` beans with title, answer and zan.

I could rewrite the adapter to accept `MyAnswer` or switch the fragment's data to `list`. But the adapter is shared with the other list screens, and the loader's shape is out of scope here. So I'll add a small static `toRows` mapping. For each answer it creates a `list` with a new `topic`, `oneReplyZan`, `reply` and `replyExpand`, and sets the title, the content text and the zan on them. I create every nested object on purpose, because the adapter probably dereferences all of them and a missing one would crash in `getView`. A test should open the fragment, render each adapter row, and check that it shows the answer's title, answer text and like count. If the rows are tappable, it could also check that tapping one opens the topic detail for that title, but that still needs a look.